Two faults in the exam screen (TestActivity). After an exam is handed in and the result dialog appears, the countdown in tvTime keeps running, although the exam is over. In the work-injury insurance exam, if sending an answer fails (for example, the server cannot be reached), the candidate seems to be stuck: Next does not come back, so the answer cannot be given again. The clock should stop when the exam ends. A failed answer should leave the question open so it can be answered again.

The countdown is probably a repeating timer or handler on TestActivity that nobody stops when the exam completes. It keeps rewriting tvTime after the result dialog is up, and it may fire a time-up path on an exam that is already finished. The likely cause of the second fault is that tvNextQuestion is disabled while the answer request to /user/exam/answerWorkrelatedinjuryTrainingExam is in flight. It is only re-enabled on a successful reply, so an IOException leaves it off. The error path needs the same re-enabling as the success path, and it must not count or advance the failed answer.

For the clock, I would stop the timer at the point where the result is produced, not only in onDestroy, because the activity stays alive behind the dialog. I should check whether time-up and hand-in share one finishing path so both stop it. For the failure case, re-enabling Next in the request's failure callback is the smallest fix. A retry loop would hide the outage from the candidate.

In the tests, the passing exam reads tvTime right after the result dialog, lets 1.5 seconds pass, and expects the same text. The insurance exam wraps the real route in a handler that throws "server down" while a flag is set. It answers once, waits for exactly one request to that path, and then waits for Next to be enabled. It then clears the flag and takes the whole exam, so the lost answer must not spoil the result. I still need to check that the answer helper used on the exam screen exists for TestActivity.